The payment screen view event from the base fragment tags the user with an ID from a different source than the rest of the app, such as the share screens. The same user should be identified consistently in analytics, so the fragment should use the same user ID lookup as elsewhere.

Right now BaseFragment's onCreate logs a PAYMENT_SCREEN_VIEW event through EventLogger. Its label is the subclass's getScreenName() plus the user ID, and it also writes that ID to the debug log. Both values come from the static UserIdProvider.getUserId(getActivity()). Other screens, like the share activity, are moving to ScoreTracker's getUserId(context) as the single source of the user ID. If the fragment keeps a separate lookup, its events could carry an ID that doesn't match the rest of the events.

So I'll swap the import and call new ScoreTracker().getUserId(getActivity()) in both places. That mirrors how the share activity builds a ScoreTracker per call. Making ScoreTracker a shared instance would be a wider refactor than this needs. getActivity() could be null in onCreate, so whether ScoreTracker handles a null context still needs a look. A test should check that the event label matches getScreenName() plus " : " plus ScoreTracker's ID.